The saved login account file (user name and password) is written to shared external storage under a folder named after the package. It should live in the app's own private files instead, so other apps cannot see it and no storage permission is needed. The tests that seed saved accounts have to use the same location.

Right now UserInfoReader.getInstance(Context), StorageUtil.readUserInfo and LoginAccountView.setupAccountList each build the path from Environment.getExternalStorageDirectory(), the package name and "kkk_user_info.properties". That puts stored passwords on shared storage. I point all of them at context.getFilesDir() + File.separator + "kkk_user_info.properties" and drop the Environment imports where nothing else uses them. I keep the file name the same so the format and the readers stay unchanged. readUserInfoWithKey probably builds the same path and needs a look too. Any existing file on external storage will not be carried over, and I accept that.

InitAndAutoLoginTest seeds an account for the auto-login flow by hand-building the old path through UserInfoReader.getInstance(String). It has to use game.getFilesDir() or it writes where the SDK no longer reads. Once that is done the Environment import there is unused. The other tests that seed accounts need the same fix. A login test should check two things: the password can be read back through UserInfoReader.getInstance(login), and nothing exists under the external path.